The shared API base class for the native client, together with a few API classes and the Tag enum, carries redundant casts and throwaway locals. Examples are casting an iterator's key to String, casting a UInt16 read to int, and assigning a parser to a local only to return it. The code should be tidied without any change in behaviour.

In APIBase, the loop that looks for "version" casts each iterator.next() to String. The length check casts BinaryUtil.getUInt16 to int. getParser builds a TLVParser into a local and then returns it. These casts are probably already implied by the declared types: the iterator is presumably typed over String keys, and getUInt16 presumably returns int. I still need to confirm both signatures, because if getUInt16 returns a long, dropping the cast would fail to compile.

I am keeping these as small local edits rather than restructuring the version loop or the length handling. The version-parsing order, the null check before parsing, and the logged-only length mismatch all stay as they are. The matching cleanups elsewhere follow the same pattern. Tag returns getTag directly. GetBillingInfo and GetMasterBillingInfo drop the ListTLV cast and import, which relies on toTlvString being declared on TLV itself, so I need to check that. No new tests are needed beyond confirming that existing behaviour and compilation are unchanged.